The dialog library's public API uses single-letter names: w() for the dialog callback, b() to build an info dialog, H() to show it. Calling code in DialogAddFriend and the other dialogs and screens is hard to read and easy to misuse. Descriptive names are wanted across all callers so the dialog code is readable and maintainable.

In DialogAddFriend, the callback override is named w(event: BaseDialogEvent), and its body is empty. The info dialog in onClick is built with DialogInfo.b(R.id.tvID, darkTheme, R.string.add_contact, R.string.help_add_contact_facebook_text, …) and shown with .H(activity). Nothing in those names tells a reader what they do. I am moving every caller to the readable API: onDialogEvent for the callback, create for construction and show for display. Elsewhere the same applies: setRange replaces O and W, dismissCurrent replaces DialogProgress.y.a, and event getters such as getDialogId and getInput replace c() and d(). The arguments and their order stay the same, so behaviour should not change.

Renaming only this file would break the build. The interface method in DialogFragmentCallback has to match, and every implementer and caller needs updating together. Java callers reach Kotlin companions through Companion. Comments that mention w() need updating as well. A compile across the project is the main check. The dialog ids that route events should still match their handlers.